The view-binding classes for SpeedTestActivity and several other screens declare that they implement Unbinder, yet they cannot release the views they fill in. Each one should support unbinding: drop its bound view fields when asked, and fail clearly if asked twice.

Today SpeedTestActivity_ViewBinding's constructor looks up headerTitle, refresh, backButton, backBtn and appbarlayout from the source view and writes them straight into the activity. It never keeps a reference to the activity, so it has no way to reach those fields later. The class claims to implement Unbinder but has no unbind method, so it cannot release the views and probably does not compile. I will store the target in a private field during construction. unbind will read that field, throw IllegalStateException with "Bindings already cleared." if it is already null, and otherwise clear it and null every field the constructor filled. I will check each field against the constructor so none is missed, and that includes appbarlayout, even though the activity never reads it.

The same gap exists in PortResetActivity, ChatActivity, ChangeCdoPortActivity, SendGeoPhotoActivity, UnblockPresenter and BAVadaFacilityFragment, and probably in further bindings, so they all get the same pattern. That keeps the bindings consistent. I could null the fields from the activity itself, but that would spread binding knowledge into the screens. A test should bind, call unbind, check that every bound field is null, and check that a second unbind throws.